The learning path details screen no longer builds against the shared app code. `Resource` is now generic. Its status has a new `NONE` value. The expandable-description helper now reports a true/false state instead of a visibility value. The loading header layout has renamed views.

The details binder needs to work with all of this so the screen behaves as before:
- Loading, success and error render as they do today.
- A `NONE` status is quietly ignored.
- The background image follows the description's expanded state.
- Course counts, category, level, duration and the certificate badge still appear in the header.

Today `LearningPathDetailsBinder` implements `Function1<Resource, Unit>` and switches on `resource.status` with branches for loading, success and error. It hands `setExpandableHtmlText` a callback that assigns the incoming `state` straight to `backgroundImage.visibility`. It writes header data into `loadingInclude.courseCountsText`, `categoryText`, `levelText`, `daysText` and `certificateBadge`.

Shared pieces have moved under it. `Resource` now takes a type parameter. The status enum has gained `NONE`, so this `when` is no longer exhaustive. The expandable-text callback now passes a Boolean. The included layout exposes `extraText`, `titleText`, `valueText`, `subtitleText` and `infoLayout` in place of the old names.

The binder consumes several payload types, and the sibling handlers (`LearningPathResultHandler`, `LearningPathDetailResultHandler`, `ApiResultHandler`) are moving to `Resource<*>`. I do the same here rather than pinning a concrete type argument. For `NONE`, I add an empty branch instead of an `else`. An `else` would hide the next status someone adds, while an explicit empty branch keeps the compiler checking. `NONE` must not call `showLoading` or dismiss anything. I mirror the empty `NONE` branches the sibling handlers are adding.

For the description callback, I map `true` to `View.VISIBLE` and `false` to `View.GONE`. That keeps the comment's intent that the background image follows the expanded state. It is worth confirming in `CommonUtils` that `true` really means expanded. If it means collapsed, the image logic would invert silently.

The header mapping is one-to-one:
- Course counts go to `extraText`.
- Category goes to `titleText`.
- Level goes to `valueText`.
- The days string goes to `subtitleText`.
- The certificate toggle goes to `infoLayout`.

I keep the existing conditions unchanged. Only `hasCertificate == true` shows the badge, so a null summary or null flag hides it. A null `daysToComplete` still renders as the word null, per the existing comment. I am also importing the `hide`/`show` helpers from `CommonUtils`, though the visibility toggles here do not call them. Other users of the old layout ids and of the raw-Resource handler signature probably need the same treatment and still need a look.

A test should pin down these cases:
- A `NONE` resource leaves the activity untouched.
- A description state of `true`/`false` yields `VISIBLE`/`GONE` on the background image.
- A summary with `hasCertificate` null or false hides `infoLayout`, while `true` shows it.
- Counts, category, level and days land in the renamed views with the same text as before.